The test comments in RegistroTest and its sibling test classes refer to scenarios by bare job numbers ("Job 4", "Job 5", "job 47"), which mean nothing to someone reading the code. The class comments, section dividers and test Javadoc should instead say in words what each part covers, so readers can find and follow the scenarios.

Right now RegistroTest opens with a class comment that describes its scope as "Jobs 4 (log in with Facebook) and 5 (register an account)". The dividers above registrarUnaCuenta and entrarConFacebook are labelled only "job 5" and "job 4". The Javadoc on each test starts with "Job 5:" or "Job 4:". Those numbers come from some external list, and the code does not explain them. A reader has to map them back to the parenthesised glosses, or cannot map them at all. The same pattern runs through the other test classes: ActualidadTest, DifusionTest, CampeonatosTest, CirculoYMensajesTest and the groups test.

I'll replace each number with the phrase it already stood for: "logging in with Facebook" and "registering an account". The test Javadoc then simply describes the test. I'm keeping the wording close to the existing parenthesised descriptions rather than inventing new summaries, so nothing that was true gets lost. Headings like "rules of job 42" become "rules of a championship", so they still read sensibly. Nothing executable changes, so there is nothing new to test. The existing tests should compile and run exactly as before. I still need to check the remaining test files for leftover "job" references.